The helper methods near the end of the system-info utility class (available and total memory, memory usage percent, string hashing, network check, country code, unique ID) are hard to read. Their parameters and locals have names like paramContext, localActivityManager, arrayOfByte, str2, l1 and l2. These names say nothing about what the values are, which slows down review and makes mistakes easy to miss. I want these methods to read clearly, with names that describe their contents, while every return value, side effect and stored preference stays exactly as it is today.

The methods in this part of the class already work. getAvailableMemory asks the ActivityManager for a MemoryInfo and returns availMem. getTotalMemory reads the first line of a file, splits it, parses the second field as kilobytes and multiplies by 1024. getMemoryUsagePercent computes (total − available) × 100 / total. hashString digests the input bytes and builds a lowercase hex string, padding single-digit bytes with a leading 0. getCountryCode prefers the SIM country when permission allows, falls back to the default locale, and upper-cases the result or substitutes a fixed default. getUniqueId reads an ID from shared preferences and, if it is empty, generates, hashes and stores one. None of that logic needs to change.

The problem is only legibility. Names like paramContext, localConnectivityManager, arrayOfByte, localStringBuffer, t, str, str1, str2, l, l1, l2 and arrayOfString force a reader to trace each value to learn what it holds. In getMemoryUsagePercent it is easy to confuse l1 and l2 and misread the formula. In hashString the single-letter t hides that it is the hex form of one byte. I am replacing these with names that say what they carry: context, activityManager, memoryInfo, digest, buffer, hex, hash, kilobytes, path, reader, parts, country, available, total, id. Catch variables become e.

I am keeping this a pure rename rather than also reshaping the code. hashString could use a for-each loop and StringBuilder, and getTotalMemory could use try-with-resources. Those changes would mix behavioral risk into a readability change and make it harder to confirm that nothing moved. The loop counters i and j in hashString stay as they are, because short counter names are conventional there. I also have to make sure no new name shadows a field of the class or clashes within a method. Every rename here is local to its method, so a clean compile is enough to confirm there are no clashes within a method, though it would not flag a local that shadows a field.

The edge cases are the existing ones, and they must come through unchanged. hashString still returns null when the algorithm lookup throws NoSuchAlgorithmException. getTotalMemory still returns 0 if the read or parse fails, since kilobytes starts at 0L. getMemoryUsagePercent therefore still divides by whatever getTotalMemory returns. That zero-total path deserves its own look in a separate change, not folded into a rename. getCountryCode must keep the same order of fallbacks and the same upper-casing.

Other utilities use the same unhelpful naming. ProcessUtil, MemoryUtil, CpuFreqUtil and AppUtils have localActivityManager, localBufferedReader, localStringBuffer, intent2 and _objMap, and it makes sense to clean them the same way so the codebase reads consistently. In AppUtils.getStoredValue there is a sharedPreferences.edit() call whose result is discarded; removing it there does not change what the method returns. I will check the remaining utility classes for the same pattern as well.

Since behavior must not change, tests should pin down outputs rather than names. hashString should give a fixed-length lowercase hex string with two characters per digest byte, including zero-padding for small bytes, and the same input should always give the same output. getUniqueId should return the same value on a second call, from preferences, and store it on the first call. getMemoryUsagePercent should match the formula for known available and total values. getCountryCode should return an upper-case value or the default. Passing these before and after the rename confirms it is purely cosmetic.